The account notifications list in the notification center needs a new row that asks the user to allow notifications. The row has an "allow" button and a "close" button, and each should call back into the row's model. The layout for this row cannot be used with data binding yet, because the app's binder mapper does not recognise it. Inflating it through data binding either yields no binding or fails at runtime. The row should inflate like the other bound layouts and react to both buttons, so that users can turn on notifications from the list or dismiss the prompt.

The mapper gives each known layout resource an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching binding class. A view without a tag throws "view must have a tag", and a tag that does not match throws an IllegalArgumentException naming the layout. The nested sKeys map goes the other way, from tag string to layout id. Because the permissions row layout appears in none of these tables, the framework cannot resolve a binding for it. That is the whole gap.

I am following the existing pattern and not trying anything cleverer. The mapper is kept by hand, one entry per layout, so I need four things: an import for the new binding class, a new internal constant, a lookup entry, and a switch case with the usual tag check and error message. The tag also has to go into sKeys, or getLayoutId will not resolve it. I am picking 140 as the constant. It only has to be unique among the LAYOUT_ constants. The values I can see are 104 and 201, but I still need to check the full list for a clash, because a duplicate would either break the switch or send one layout to the wrong binding. The initial capacities passed to SparseIntArray and HashMap are only sizing hints, so I leave them as they are.

The binding class is written alongside this. Its constructor takes the binding component and the root view, matching how the other cases construct bindings. It looks up allowNotifications and closeNotificationsPermissions by id and handles only BR.model, so BR.model has to exist and the layout needs those two ids and the root tag "layout/account_notifications_permissions_item_0". When the model is null, both click listeners are cleared, which is correct for recycled rows. The adapter that creates this row probably needs wiring too, and I should look at it.

A test should inflate the layout through data binding and assert that the binding is the new type. It should check that the tag resolves to the layout id through getLayoutId, and that a view with the wrong tag gets the IllegalArgumentException for this layout. It should also bind a model and confirm that clicking each button calls allowNotificationsClicked or closeClicked.